The view bindings for the message detail screen, and for several other fragments such as the web view, bind-cellphone, result-state and gesture-password screens, look up their views through `R.ViewIds.<name>`. The rest of the Android tooling expects these ids under the standard `R.id` class, so the code does not line up with how Android exposes view ids. All view lookups should go through `R.id` so the binding code and the `@BindView` annotations match the generated resource class and the screens keep binding the same views.

Right now `MessageDetail_ViewBinding` fills each field by calling `Utils.findRequiredViewAsType` with an id of the form `R.ViewIds.<name>`. That covers `mBaseTitle`, `createDate1`, `sign`, `createDate2`, `content`, `mRecyclerView`, `buttonList` and `itemContent`. The fragment's own `@BindView` annotations use the same `R.ViewIds` form. Android's generated resources put view ids in the `id` nested class of `R`, and that is where the layouts' ids probably live. So these references point to a class name that does not match the standard one. The fix is to point every lookup at `R.id` and keep the id names themselves unchanged.

I could keep some alias class, but that would leave a second naming convention for people to follow and keep in sync with the layouts. Using `R.id` directly matches what the annotations, the tooling and other code expect. I also keep the binding class and the annotations in step. If only one side changes, the generated binding and the annotated fields would refer to ids in different ways. Each call keeps its field-name message string and its expected view type, so a missing or wrong-typed view still throws with the same field named.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `WebViewFragment_ViewBinding`, `BindCellphoneFragment_ViewBinding`, `ResultStateFragment_ViewBinding` and `GesturePswFragment_ViewBinding`, where the `findRequiredView` and `castView` calls for `ignore_gesture` also change. I still need to search the project for any other leftover `R.ViewIds` use. The main check is that the project compiles. A simple inflate-and-bind test for MessageDetail would then confirm that each field resolves to a non-null view of the expected type.